The animation creation screen has three problems. In a right-to-left locale the trim area can sit in the wrong place, even when its container is not actually laid out right-to-left. If a picture cannot be decoded, the frame task still reports success, though no frame was made. And if the action is destroyed while a frame is being built, the task goes on to use an activity that is gone. Each case should end cleanly.

The trim area's x is worked out as half the enable rect width plus the left icon width minus half the area width. Whenever the configuration's layout direction is RTL, it is then shifted by defaultSize minus the display width. But setX is applied inside the container, so what matters is how that container is laid out, not what the locale says. The two can differ, probably when the app or layout does not take on RTL. In that case the shift pushes the area off centre. So I check container.getLayoutDirection(), and I do the same in the sticker creation action, which flips x on the same locale test. TrimTest gains an "+ldrtl" case asserting the circle frame's centre lands at half the display width. A matching check on this screen would be worth having.

The frame AsyncTask reads mActivity in doInBackground and onPostExecute. mActivity becomes null once the action is destroyed, so both need a guard. The background work skips the frame when mActivity is null, and onPostExecute returns at once, since there is no screen to show an error on or to clear mIsCapturing for. Separately, when the decode fails, resultCode stays 0 today, so the failure looks like success. Setting it to -1 sends that path to showUnknownError and resets mIsCapturing, which is the handling other failures already get. A test could destroy the action mid-task and expect no crash. Another could feed undecodable data and expect the error path.